In SubtitleStyleToolView, the text-color and stroke-color callbacks name their argument `progress`, as if it were a slider position. It is actually a color value. The value is applied to the preview text views and stored in the subtitle config. The misleading name makes the color-handling code harder to read and review. The argument should be named for what it is, and behavior should stay exactly the same.

Right now `onChangeTextColor` and `onChangeStrokeColor` each take an int called `progress`. The body passes it straight to `setTextColor` or `setStrokeColor` on `mTvChineseDisplay`. It then stores it in `mDefaultChsTextColor` or `chineseStrokeConfig.strokeColor`. When `mSubtitleType` is `DOUBLE_LANGUAGE`, it does the same for the English view and its config fields. Nothing in these methods treats the value as a progress amount; it is only ever used as a color. The name was probably copied from a neighbouring slider callback.

I am renaming the parameter to `color` in both overrides and changing nothing else. These methods come from a listener interface. Java does not tie an override's parameter names to the interface, so callers and the interface need no changes. I may still check the interface declaration and rename it there for consistency. The single-language and double-language branches keep their current logic. This fits a wider naming cleanup, such as `widthMap` and `isTouchDeleteIV` elsewhere. No new tests are needed, because this is a pure rename. Existing tests, if any, that check the config fields after a color change should still pass as they are.